The tests check which screen or link an action opens by reading Robolectric's started-activity queue directly. They repeat this check in slightly different ways and break when the launch lags behind the click. Make them assert launched intents one consistent way, so they stay reliable and readable.

Today MyAutoUpdateTest clicks "确定" in the latest dialog. It then calls shadowOf(activity).getNextStartedActivity() and asserts an ACTION_VIEW intent pointing at the apk URL. The same raw shadow call turns up in the WeChat pay test and the login tests. There, one test waits by hand on peekNextStartedActivity before fetching the intent, and another checks the component class name separately. The shared testsupport.Screens already has a started helper, which this file imports.

I'll route this check through started(activity, null). Null probably means "don't check the component", which fits here because a view intent has no target class. With that, the direct shadowOf import is no longer needed and can go. I should still look at how started behaves when nothing was launched. The test should keep pinning down the action and the data string exactly, so a regression in the update URL still fails.